The network stats panel shows the wrong numbers. "Packets income" shows sent packets and "Packets outcome" shows received packets, the reverse of what they say. The dropped-packet row is labelled as a datagram queue. Each label should match the count it shows, so people can trust the panel while debugging.

NetworkStatsPanel builds three StatRow entries, each with a formatter label and a shared AtomicLong from PacketStats that is read every visible frame. The label "Packets income" is paired with PacketStats.packetsSent and "Packets outcome" with packetsReceived, so the incoming and outgoing counts are crossed. The third row reads packetsDropped but calls it "Datagram queue", which suggests a queue depth rather than a count of discarded packets. The counters themselves look right; only the pairing and the wording are wrong.

The smallest fix is to swap the two AtomicLong arguments so income reads packetsReceived and outcome reads packetsSent, and to rename the third label to "Skipped packets". Keeping the order of the rows and the income and outcome wording leaves the layout alone. A test should build the panel and check that each row's label is tied to the intended PacketStats field, for example by bumping packetsReceived alone and seeing only the income row change.